Looking up the music package for a workout opens a Realm instance on every call and never closes it, so instances pile up and leak. The lookup should release its Realm each time while still handing callers a usable music package, or null when there isn't one.

Right now getMusicPackage calls Realm.getDefaultInstance(), returns null if there are no MusicPackage rows, and otherwise returns a managed object queried by "mID" using WorkoutMusicResolver.resolveMusicPackageId(workout.getWid()). The instance is never closed on any path, including the early null return. Every call leaks a reference count. I can't just close the realm before returning, though. The result is a managed object, and it becomes invalid once its Realm closes.

So I'll wrap the body in try/finally, close the realm in finally, and return realm.copyFromRealm(music) when a match exists. That gives callers a detached object that outlives the instance. Returning null when findFirst finds nothing has to be handled explicitly, because copyFromRealm won't take null. The catch is that callers now get an unmanaged copy. Any caller that writes to it or expects live updates probably needs a look. A test should check that the result is readable after the call, is null for a null workout, and is null for an empty or unmatched table.